Four treadmill job tests (room run, map race, team room, real video) each repeat the same opening. They launch RunActivity for the installed machine, wait, and tap the right tab to reach the modes. Each test should get that screen from one shared step, so the opening lives in one place.

Today RoomRunJobTest, MapRaceJobTest, TeamRoomJobTest and RealVideoJobTest each do the same thing. They build RunActivity through Robolectric with DeviceSteps.machineIntent(RunActivity.class, treadmill, "btMBH1"), call setup and visible, take the decor view, call idle(2), then click CommonTab_Right. That is the way the scan screen opens the workout screen. If the intent key or the wait ever changes, four copies have to change together. DeviceSteps already holds install, machineIntent and idle, so a static helper there that takes the FitnessMachine and returns the root view fits. It can use the fully qualified Robolectric and com.alnolin.train.R names and needs only a View import.

The helper returns the decor view, not the activity, because every caller only searches that root with TrainTests.waitText. The idle(2) has to stay before the tab click, or the tab may not be ready yet. After the switch the callers drop their now-unused imports of Robolectric, R and the static idle, wherever nothing else still uses them. The tests themselves check the behaviour: each must still find its mode text ("地图跑", "团队房间", "实景视频") after the helper runs.